The Trakt sync debug overlay in settings no longer shows how many movies and shows a sync run fetched from Trakt. The counts of totals, unique IDs, duplicates, entries updated in the database and skeleton entries created are missing. They should be back at the top of the overlay's list so a user can check what a sync actually did.

Today the TraktSyncDebugOverlay's lazy list starts with its header items, then a combined statistics card whose blank entries split it into groups that begin with identity, counts and progress, and then the watched-episodes section. The per-type counts from the sync run are already on debugData: totalMoviesFromTrakt, uniqueMovieIds, duplicateMovies, moviesUpdatedInDb, moviesCreatedInDb, and the matching show fields. The overlay just never renders them. The comment I'm leaving notes that these cards used to live in TraktSyncDebugOverlayContent.kt, where they came first, and I'll keep that order.

I'll add two items before the existing statistics item, using the StatisticsCard that already takes a title and lines. One is titled "🎬 Movies Statistics" and one "📺 Shows Statistics", each with five labelled lines. I could merge these into the existing card with more blank separators, but that card is already grouped by purpose, so separate cards read better. The new items only hold text, so they probably don't need focus handling, which I should confirm. The settings test should open the overlay after syncing a single movie and check that "🎬 Movies Statistics" and "Total from Trakt: 1" appear, in place of its current check for "Watched Movies: 1".